Several calls in the MIDlet use method names that do not say what the methods do. The roaming confirmation is called a "privacy dialog" with a generic "accepted" answer. The session start and pause calls and the timer setup are vaguely named. The lifecycle callback has a generic "system event" name. The classes that own these methods are getting clearer names, and the MIDlet has to follow them so that it still builds and its startup, lifecycle and roaming-prompt flow reads the way it behaves.

When the first instance starts, the MIDlet calls `session.start()`. It then sets repeat intervals of 300, 120 and 60 through `session.getTimers().setIntervals`. If `FacebookRegistry.isLoggedIn()` is false and standby is enabled, it sets `requiresLogin`. In `onSystemEvent`, type 0 calls `session.pause()` before the quit handling. The roaming prompt goes through `PageController.showPrivacyDialog()` and `setAccepted(yes)`, alongside the idle controller's `showConfirm` and `confirmDone`. The owning classes are taking names that describe their real role, so these call sites must move with them. I am updating the calls in place, not adding forwarding aliases in the other classes, so there is one name per operation.

The risky part is the lifecycle callback. If I rename it to `onStateChanged` and the `LifecycleListener` interface does not declare exactly that signature, Java does not treat it as implementing the interface method, so the class no longer compiles. That is flagged at compile time, before any events stop arriving. I need to check that the interface uses the same name and parameter type, and that every dispatcher calls it. The login check will call `processRequests()`, and its boolean result will still gate `requiresLogin` together with the standby flag. I should confirm that this return value really means what the old logged-in check meant.

The arguments stay the same: 300, 120 and 60 for the timing, and `yes` passed through to the roaming handler. The idle-controller calls are unchanged.

For verification, the project must compile against the renamed classes. A test should then pin down four things. Lifecycle event type 0 reaches the renamed callback and clears the session buffers before the quit logic runs. The roaming prompt still shows through the page controller, and through the idle controller when that path applies. Both controllers receive the user's answer. An unauthenticated start with standby enabled still sets `requiresLogin`.